The coordinate-parsing code in MapActions calls Kotlin string helpers through short, unclear names (ke.q_2.v1, ke.q_2.B1, ke.m_2.V0). A reader cannot tell what trimming, splitting and number parsing they do. They should read as the standard Kotlin stdlib string functions, with the same behaviour, so the code can be understood and maintained.

Both coordinate-parsing paths in MapActions work the same way. They trim the whole input string and split it on commas, then try to parse each part as a Double. Parts that fail to parse are dropped, and the values that parse are collected into an ArrayList. The helpers that do this have opaque names. Going by the comment and by how they are used, ke.q_2.B1 is trim, ke.q_2.v1 is split on a delimiter array, and ke.m_2.V0 returns a nullable Double, so it is toDoubleOrNull. I am pointing each call at kotlin.text.StringsKt under its real name: trim, then split with ignoreCase false and limit 0, then toDoubleOrNull. Writing the two default arguments out matches the static signature of split. The other option is to add local wrappers, but that would hide the stdlib semantics again.

Behaviour has to stay the same. Only the whole string is trimmed, not each part. Split parts are not trimmed either, so whether a part with padding survives depends on how toDoubleOrNull treats whitespace. Empty parts yield null and are skipped. Both paths need the same edit, and the other files are getting the same renaming. A test should cover input with padding and empty parts, such as " 1.5,abc,,2 ", and check which values come out.